In HttpCommonInterceptor, the flag that marks the SMS verification code request is named isUsr, which says nothing about its purpose. Readers have to trace its use to see why only that request gets signed. It should have a name that states what it means.

The interceptor reads the encoded path of the outgoing request. When the path ends with "front/resource/sms/getSms.php" it sets a boolean, and later it uses that boolean to decide whether to compute the request signature, which starts from a seconds timestamp. Every other request gets only the common parameters and headers. The flag is called isUsr, and nothing in the name says it means "this is the SMS code request." The Chinese comment beside it and the English comment below it are the only hints, so the name and the intent drift apart.

I am renaming it isSmsCodeRequest in its declaration, its assignment and the signing check. It is a local variable, so nothing outside this method can refer to it and no other code needs to change. Behaviour stays the same: the same path suffix triggers the same signing branch. A test would only need to confirm that getSms.php requests are still signed and that other requests are not.